When Arabic is picked at startup, we check the splash result but never check that the screen after it is actually shown in Arabic. The tutorial's skip button should read "تخطي", since that string goes beyond the drawer and tab strings that are already covered.

Right now the start-path test picks Arabic and then checks the locale, the stored `selected_locale` and `role_id`, and that the next screen is `TutorialActivity`. It also checks that splash finishes. It never opens the tutorial, so a missing or untranslated tutorial string would get through. I want to keep the intent from `nextScreen(splash)` and build `TutorialActivity` from it with Robolectric. That way the activity starts the same way the app starts it. Then I assert that `R.id.btnSkip` shows "تخطي".

I pick the skip button on purpose. Its text is outside the drawer and tab strings that are probably already checked elsewhere, so it shows that localization reaches plain screen content too. A nearby fix also compares gender against the current locale's male label instead of a hard-coded "Male", which belongs to the same effort. The test should fail if the tutorial falls back to English.